Writing a crash log to a path whose parent folder does not exist should fail quietly, not break the monitor. Also, appending an error bean to the Json builder should keep its fields, such as ErrorCode and isPost, so reports carry them.

In the monitor test, MonitorUtils.write is only ever called with a plain name like "crashlog", which lands in external storage as crashlog.txt. Nothing pins down what happens when the name points into folders that do not exist. A crash logger must never throw while it is handling a crash. So I call write("lost", "no/such/folder/crashlog") first and let the test fail on any exception. Right after it, the normal write must still produce crashlog.txt with "a crash". That shows the failed write leaves later writes working. I probably need to check how write opens its stream, and catch or log the failure there.

For the error bean, the existing check covers the info object, which uses errorCode and has no ErrorCode key. The path through Json().append(...).toJson() is untested. I build a bean with bean("E3", "y"), append it under "bean", and parse the output. Then I assert that ErrorCode is "E3" and isPost is the string "0". Json probably needs to serialize the bean's own field names, so I will check that.